Tapping continue on the platform alert dialog crashes if the dialog was shown without its tips store, for example after the fragment is recreated. Continue should still work in that case: it should notify any listener and dismiss, and skip saving the "don't show again" checkbox.

Right now alertContinue calls continueListener.onContinue() only if a listener is set. It then calls alertTipsStore.setAlertTipsChecked(cbAlertTips.isChecked()) with no check and dismisses with dismissAllowingStateLoss. The field comment even says the store must be set before continue is tapped. Like the listener, alertTipsStore is probably a plain public field that nothing restores after recreation. A recreated dialog, or one the caller shows without assigning the store, then throws a NullPointerException on continue and never dismisses.

I'll guard the store call the same way the listener is guarded. This costs only the saved preference, which is lost when no store is present. Dismissal still happens either way. Restoring the store through arguments would be a bigger change, and I'll leave that alone. Both doc comments need updating: the field comment and the one on setOnContinueListener, which currently says that after recreation continue only stores the checkbox and dismisses. A test should check that with alertTipsStore null, tapping continue does not throw and still dismisses. With a store set, the test should check that the checkbox state is saved.